The SMS verification screen wires its views through RxBinding calls with one-letter names (`RxTextView.c`, `RxView.g`, `RxView.d`). Readers cannot tell which event each stream carries. I want them to use the library's descriptive entry points for text changes, focus changes and clicks. The screen should behave exactly as it does now, and it should read the same way as the other login and bind-phone screens being updated alongside it.

Today `SmsVerifyActivity` builds the clear-icon streams from `RxTextView.c(mCaptchaEdit)` and `RxView.g(mCaptchaEdit)`, and it subscribes the captcha and commit buttons through `RxView.d`. The other screens being cleaned up at the same time settle what each letter stands for. In `BindPhoneActivity`, `c` feeds variables named `phoneText` and becomes `textChanges`. `g` feeds `phoneFocus` and becomes `focusChanges`. `d` is the click source that becomes `clicks`. I apply the same mapping here so the types and meanings match: a `CharSequence` text stream, a `Boolean` focus stream, and `Void` click streams for the `Action1` handlers.

This is a pure rename, and the handlers stay as they are. `RxUtils.bindVisibility` still gets the same two streams, and `bindClearButton` still gets the same two views. One oddity needs care. The local variable is called `enabledChanges`, and the comment speaks of the "enabled state", yet the stream is a focus stream. With the descriptive call name the mismatch becomes visible, and the naming probably deserves a follow-up. Remaining one-letter operator calls elsewhere in the project also still need a look. A test should pin down two things. The clear icon should appear only when the captcha field has text and focus, and it should hide otherwise. Tapping the captcha and commit buttons should still reach their handlers exactly once per click.